On the examples screen, one tap plays a phoneme clip and then an example word. If audio focus changes while the word is playing, the app can try to pause, rewind and restart the finished phoneme player. Today that player is left in a state where those calls are not valid, so the two-clip sequence can break. The tap should always play the phoneme and then the word, and it should survive a focus change. Several transcriptions also mark the wrong sounds. "begin" marks too much, the θ entry uses "true" (a /t/ word), and the ŋ entry marks the vowel too. These need fixing.

When the phoneme clip ends, `mCompletionListener` calls `mMediaPlayer1.stop()` and starts `mMediaPlayer2`. A stopped MediaPlayer has to be prepared again before `pause`, `seekTo` or `start` can be called on it. The focus-change handling probably pauses, rewinds and restarts the players, and I need to check exactly what it calls on player 1. Once player 1 is stopped, those calls are made on a player in the wrong state. A player that has just completed can legally be paused, and a paused player accepts seek and start. So calling `pause()` in place of `stop()` leaves player 1 usable. It still stays silent, because its clip is already at the end.

I considered setting `mMediaPlayer1` to null or releasing it at this point. That would push null checks into the focus listener. Player 1 is also already freed together with player 2 when the word ends, so releasing it early gains little and risks a double release. Pausing is the smallest change that keeps every later call valid. The listener's comment has to stop claiming that the phoneme is stopped and should say why it is paused instead. The edge case is a focus regain that restarts player 1. That would replay the phoneme rather than resume the word, so the listener's behaviour on regain deserves a look. In the Robolectric test that advances the looper past the phoneme, the expected state for the phoneme player changes from STOPPED to PAUSED while the word stays STARTED.

The transcription fixes only touch data. In "begin" only the b should be red, not "bɪ". The θ entry's third word becomes "three" (/θriː/) in place of "true", which starts with /t/. The ŋ entry should colour only ŋ in "thing", which matches how "think" is already marked. Lookups are by position, so reusing the same words does no harm.